Error blocs for INFO-type errors currently appear in the INFO_BVD style rather than the plain informational style. INFO errors should look like ordinary info messages so users see them consistently with other informational messages. WARN, CDN and ERROR handling should stay as it is.

Right now showUserMessageBloc starts from UserMessage.MessageType.ERROR. It switches to WARNING for the warning types and to INFO_BVD when the error type is Error.ErrorType.INFO. Anything else, including null, stays ERROR. The null case is fine because equals is called on the enum constants. The INFO mapping is the problem. INFO_BVD is probably a specialised variant, so mapping a generic INFO error onto it gives the wrong look. The fix is to map INFO to UserMessage.MessageType.INFO. The comment above the branches describes the mapping, so it has to change too.

I'm leaving the WARN/CDN branch and the ERROR fallback alone. I'm also not touching the overload this method delegates to, since only the mapping is wrong. I still need to check whether any caller relies on INFO errors showing as INFO_BVD. A test should pin down that INFO gives INFO, WARN and CDN give WARNING, and ERROR, null and any other type give ERROR.